The receivable search screen misbehaves on repeated or unusual results. A second search adds another table to the list header instead of replacing the first. An empty result leaves the method early, so the rest of its work is skipped. A row with no column list probably crashes it. Each search should show exactly one table for the latest response and should cope with empty results and rows that have no columns.

Right now the width pass reads `sheet.getDatas()` and returns as soon as `Utility.isEmpty(rows)` is true, so everything after the loop in that method is skipped for an empty sheet. I swap the early return for an empty list. The loop then does nothing, and the rest of the method runs as it does for a normal response. I still need to check what follows the loop and make sure it copes with no rows. Inside the loop the code assumes `row.getColumns()` is never null and iterates it directly. A null list would throw, so I skip those rows. The immutable empty list from `Collections` is only iterated, so that is fine.

In `renderTable`, an existing `scrollView` is reused and never cleared, so each response stacks another table inside it. The comment says the project screen clears its scroll view instead. I would rather call `getListView().removeHeaderView(scrollView)`, null the field, and let the existing creation branch build a fresh one. That way no stale children or header state carry over. The `scrollView == null` check that follows is then always true, which is harmless.

Tests should pin down three things. Two responses in a row leave exactly one table header. An empty sheet still finishes the method. A row with null columns is skipped without an exception.